The router's main-screen link (a17parent://router/main, handled by ParentARouterManager.openFromThreeToArouterActivity) only behaves when it carries a numeric tab. With tab=4 the main screen opens on the user tab, as expected. When the tab parameter is missing, or is not a number such as "me", the link probably fails or lands somewhere unintended. Links like these come from outside the app, so they will not always be well formed. Such a link should still open the main screen, on the home tab. This needs a regression test next to the existing browser deep-link tests.

The router's main-path handling reads a tab value from the link and turns it into a fragment class. It passes that class to MainActivity as the "fragment_open_type" extra, and MainActivity uses it to pick which tab to show. A numeric tab maps to a fragment: 4 picks UserFragment. My guess is that the value is converted to an integer without a fallback. In that case an empty query or a word like "me" either throws or leaves the extra unset, instead of pointing at ParentFragment, the home tab. I still need to check how the current code behaves in exactly those two cases.

I want to make the change where the tab number is read. A missing or unparseable tab should resolve to the same default as the home tab, so that the Intent always names ParentFragment in that case. The other option is to catch the failure further up, in the caller or in MainActivity. That would hide the problem and still leave the extra undefined. Deciding in the router keeps the mapping in one place, and valid numeric links keep working as before. Numbers that are out of range are another edge case. I need to look at how the existing mapping handles them, and not assume they already fall back to home.

The test goes into DeepLinkTest next to the browser-link cases. To launch from, it needs only a plain Activity built with Robolectric, and it needs imports for Activity, Robolectric, ParentARouterManager and ParentFragment. For "?tab=4", "" and "?tab=me", it calls the router with the parsed Uri. It then takes the next started Intent from the shadow and asserts that the component is MainActivity. It also asserts that the extra is UserFragment for tab 4 and ParentFragment for the other two. The query string serves as the assertion message, so a failure names the case. I also update the class comment to mention the router's main-path link.